The relationship dropdown on the edit-traveller screen does nothing. Picking a relationship never reaches the traveller's view model, so the saved traveller keeps a stale or empty relationship. Selections made on that screen should be recorded like those on the other screens.

In SpinnerItemClickListener, onItemClick switches on the listener's type and casts host to the fragment for that screen. The default branch is meant to handle the edit-traveller screen. It casts host to EditTravellerFragment and passes the relationship id at position p2, read from getRelateIdList(), to setRelationshipId on the view model. That branch and its import are still fenced off with "left out" markers for issue 10, so they wait on EditTravellerFragment. With EditTravellerFragment now available, lifting those markers is the whole fix here. I keep the branch as the default rather than giving it its own case label, because the sibling dispatchers also use default for the edit-traveller fragment.

The same markers come off in DropdownItemClickDispatcher and DropdownSelectionDispatcher. Those dispatchers feed the add-traveller and edit-traveller view models with gender and district choices, and the fragment gets a binding holder for its views. One edge case needs care: default catches every unlisted type. Any stray type value will therefore cast host to EditTravellerFragment and probably fail. A test should pin down that choosing relationship p2 on the edit screen sets relationshipId to the p2 entry of relateIdList.